In the POI selection screen, clearing the search text does not clear the result list on screen. The stored results are emptied, but the list keeps showing the previous search's entries. Those entries are stale and can still be picked. An empty query should show an empty list.

When the search text becomes empty, onTextChanged calls clearResults. Right now that method only runs resultItems.clear(). Nothing tells resultAdapter that its backing data changed, so the list view keeps drawing the old rows until the next search refreshes it. The comment in onTextChanged even says empty text "only clears the stored results", which describes the bug rather than the intent.

I'll have clearResults push the emptied list to the adapter through setData, passing an empty keyword, the current selectMode and resultItems. That matches the call the search path probably already makes. I'm not calling a bare notify method here because setData is the existing entry point, and it also resets the keyword so no stale highlight term lingers. I'll reword the comment to say empty text clears the results. A test should type a query, get results, clear the text, and then check that the adapter reports no items.